The session and navigation code calls the loaded cassette catalog a "track list" and speaks of "tracks" where it hands out cassettes. That misleads readers, since songs are a separate queue. Names should say catalog and cassette throughout, with unchanged behaviour.

SessionManager holds a static TapeCatalog in a field named trackList and exposes it through getTrackList(). initialize() builds the catalog, loads it with the app context and passes it to the Navigator through setTrackList(). release() refreshes it and nulls it. The type is already TapeCatalog, and Navigator returns CassetteInfo objects. Yet the names talk about tracks, which collides with the song queue (PlaybackQueue, SongInfo). A local named positionAtEnd in Navigator is also unclear. I rename the field to catalog and the accessor to getCatalog(). I stay with a pure rename and leave the logic alone, because the fix is about meaning, not behaviour.

Every caller has to follow. Navigator gets setCatalog and its get*Cassette methods. CassettesFragment's filterByEra calls and CassetteTest need updating too. Other callers of getTrackList or the Navigator track methods probably exist and still need a search. Tests should confirm that getCatalog() returns the loaded catalog and that navigation wraps around exactly as before.